On servers reporting Minecraft 1.13 or later, Spigot's own tab completion still lists commands to players. Nothing currently checks that the plugin switches it off in spigot.yml, leaves the other settings alone, tells the admin to restart, and then lets /pl return the normal plugin list.

The existing tests drive the plugin through runMain with chat input and compare the text output. They already cover the plugin list and blocked lookup commands, but nothing exercises the 1.13 path. There, the plugin probably has to rewrite commands.tab-complete in spigot.yml because Spigot's tab completion bypasses command blocking. I want a case that sets the minecraft.version system property to "1.13.2" and writes a spigot.yml with tab-complete set to 0 and log set to true. Then "chat Alex /pl" should produce exactly "1.-13 TabCompletion is now disabled, restart your server.\n". The odd "1.-13" wording is unclear, but it is the text I expect, so I compare against it verbatim.

After that first run, I reload spigot.yml through YamlConfiguration. commands.tab-complete must be -1, and commands.log must still be true, so the rewrite doesn't clobber neighbouring keys. A second run of the same chat must return PLUGINS, which proves the disabling happens once and doesn't keep intercepting commands. The test leaves the version property and the spigot.yml file behind. Test setup or teardown probably needs a look so other tests are not affected.